The state menu tests only check adapter contents, so they pass even when the list is laid out with zero height or no rows actually appear on screen. The tests should confirm that the Marathi menu really displays its dishes in order, not just that the adapter holds them.

Right now the StateListTest checks the title text with the count and checks that `list.getAdapter().getCount()` matches the expected size. It also builds each row through `getView(i, null, list)` and compares the text in `R.id.textinflayat`. All of this goes through the adapter and never through the laid-out ListView. So a layout bug that collapses the list to zero height, or pushes it off screen, leaves the test green. I want a helper in the shared base test case that reads the ListView's actual children, and returns nothing when the list has no height.

In the test I then assert two things. The shown rows must not be empty. They must also equal the matching prefix of the expected list, since only the rows that fit on screen get laid out, not all of them. The same helper can back the search results test, and a visibility check on views can cover the recipe screen. The existing per-row adapter loop stays in place. For that I need `assertFalse` imported.